Two statements in the multi-sensor capture class carry stray syntax. A dangling `else return;` follows the clone loop in setServerAddress, and an empty `;` follows the loop body in remove. Both are noise that makes the code harder to read and may trip linters. Behaviour should stay exactly as it is.

In setServerAddress, after the base is updated, the code walks sensorList and sets the server address on each sensor's base when cloneBase is true. Otherwise it hits `else return;`, which is the last statement of a void method, so it does nothing. In remove, the loop finds the first sensor whose serial number matches, removes it and breaks. The loop is followed by a lone semicolon, an empty statement. I can drop both and nothing changes: the method ends either way, and the empty statement never ran anything.

I leave the remove-during-iteration pattern alone. The comment says it only works because of the break, and the break stays. Rewriting it with an iterator or removeIf would be a separate change. No tests need new assertions. Existing behaviour, including the cloneBase propagation and removing only the first match, should simply still hold.